GreetingActivity has no way to print its fixed greeting line without an Activity instance. Callers outside the Android lifecycle, such as tests or command-line tools, need a set of static print entry points. Each should print "Hello" regardless of its arguments.

Today GreetingActivity only inflates R.layout.app_greeting through setContentView. It offers nothing that can run without an instance. Other classes like WelcomeActivity, HelloOneActivity and LabelPrinter are getting static helpers that print a fixed literal and take a String[] args. So GreetingActivity should expose the same kind of entry points: printHeader, printFooter, printSeal, printLogo, printBanner, printGrid, printMessage, printCard and printRule. Each prints "Hello" through System.out.println. I keep them static and free of activity state rather than making them instance methods, because the point is to call them with no activity and before onCreate.

The args parameter matches the shared shape of the other printers and is never read. That means null or an empty array must behave the same. A test should call each method with null and with an empty array, capture standard output, and check for exactly one "Hello" line each time. Several names match LabelPrinter's methods but print different text, so callers probably need to qualify by class.